Exporting a business object definition that has sub-definitions nested more than one level deep loses the grandchildren. Only the root and its direct children end up in the export, so deleting and re-importing drops deeper definitions. Export should include the whole tree, at any depth.

Right now transSel calls addVoData for the root. It then loops over getSubDefList and calls addVoData once for each direct child. The comment above the loop even says deeper descendants are not added. So a grandchild's definition never reaches the BoDefImpExpVo, and neither does its relation from the child. A root → sub → grand tree exports only two definitions and one relation path.

The simplest fix is to have the loop call transSel on each child instead of addVoData. Each child then adds itself and recurses into its own subDefList. Depth is then unbounded, and the order stays depth-first. I'll update the comment to match. A cyclic sub-definition graph would now recurse forever; that probably can't occur, but I should check how subDefList is built. The test should save a three-level tree and check three exported definitions. It should also check the second relation path root.sub.grand and that the grandchild's id comes back after delete and import.